Searching the car brand list is case-sensitive in an awkward way. Typing "Au" finds "audi" but not "Audi", because the query is lower-cased while brand names are not. Brand filtering should ignore letter case so that properly capitalised names still show up.

In the filter inside CarBrandAdapter, the non-empty branch goes through `original`. It keeps each CarBrandBean.NamesBean whose getName() contains the query, and the query is trimmed and lower-cased first. Because the name itself is never lower-cased, any name with capital letters can only match a query that happens to hit its lowercase part. "Au" turns into "au", which fails against "Audi". The existing comment even calls out this mismatch.

The smallest fix is to lower-case the name too, so both sides are in the same case before contains() runs. I could instead stop lower-casing the query, but then matching would depend on exactly what the user types. Normalising both sides is the right way to do it. Trimming the query stays as it is. I'll update the comment to say that "Au" matches both "audi" and "Audi". A test should pin down that a mixed-case query finds mixed-case names, and that a query with surrounding spaces still matches.